The playlist videos fragment, like its neighbours, is full of bare literals whose meaning lives only in comments. Dialog results are matched as -3 and -1, playlist types as 2 and 3, service messages as 102 and 103. The refresh interval is written out as 30 * 60 * 1000, and a provider query parameter is a long opaque string. Several view lookups also carry casts that are no longer needed. I want every one of these replaced by the named values the rest of the app already uses, with no change in behaviour, so the code reads plainly and cannot drift from its definitions.

Right now the Fad7 message handler in this fragment switches on msg.what against -3 and -1. The wake-lock service listener switches on 102 and 103. Playlist types are compared as 3 in the add-to-playlist branch and as 2 and 3 in shouldAllowActionModeForVideoAdapter. A user-defined playlist is inserted with "type" set to 2. The sync check compares elapsed time against 30 * 60 * 1000, and the content URI appends the raw-SQL query parameter by its full literal key. The comments around these spots exist mainly to explain the numbers, and a few of them say things like "playlist type 3", which tells a reader nothing.

The trouble is that each literal duplicates a value defined elsewhere. If the dialog framework, the provider's type codes, or the service message IDs ever change, this file silently diverges. The same pattern shows up in PlaylistManagerFragment, VideosFragment and ProfileSettingsFragment, so this is one sweep across the UI layer, not a local tweak.

The constants I plan to reference are Fad7.MSG_POSITIVE_BUTTON and MSG_NEGATIVE_BUTTON, VideoProvider.Playlists.TYPE_USER_DEFINED and TYPE_YOUTUBE_ACCOUNT, YouTubeServices.MSG_PLAYLIST_VIDEOS_SYNCHRONIZER_STATE_CHANGED and MSG_SUBSCRIBED_CHANNEL_SYNCHRONIZER_STATE_CHANGED, AppSettings.MIN_UPDATE_PERIOD and SimpleContract.PARAM_USE_RAW_SQL. I still need to confirm that each one exists and holds exactly the literal it replaces: -3, -1, 2, 3, 102, 103, 1,800,000 ms and the current query key. The switch cases also need these to be compile-time constants, meaning static final primitives. If any turn out not to be, the switch will not compile, and I would have to define them properly rather than fall back to if-chains. I considered adding private constants local to this fragment, but that just moves the duplication. Referencing the owning classes is the point.

Alongside the constants, I am rewording the comments so they describe meaning instead of numbers. For example, "only for YouTube account playlists" replaces the talk of type 3, and the swipe-refresh note refers to the synchronizer state messages. In the TASK_ID_NEW_PLAYLIST branch I am renaming the local `id` to `inputDialog`, since `id` reads like an identifier, not a dialog.

I am also dropping the casts on Views.findViewById for the SwipeRefreshLayout and the ViewHolder's ImageView, CompoundButton and TextView fields. That only compiles if findViewById is generic over its return type. It probably already is, given that the other fragments are being changed the same way, but I will check its signature before relying on it. The plain itemView.findViewById calls for progressBar and buttonAddToPlaylist stay as they are. After removing the casts, the continuation lines of those calls keep their old indentation, which is cosmetic.

Nothing here should alter behaviour, so the useful tests pin the mapping itself. Positive button commits the playlist item or creates the playlist. Negative button opens the name dialog or finishes action mode. The privacy checkbox appears only for YouTube-account playlists, and action mode is allowed only for user-defined and YouTube-account types. Both synchronizer messages trigger updateSwipeRefreshLayout. A sync is skipped until exactly MIN_UPDATE_PERIOD has elapsed, since the comparison is >= and stays that way. A cheap guard is a unit test asserting each constant equals its former literal.